CounterSignAdapter no longer builds against the libraries and service it depends on. The request pipeline in executeSign calls stream operators under short, unclear names the Rx library does not offer. Every countersign result is read from a field the service's return type no longer carries. The playable-queue branch also casts its payload to a track type the service method no longer accepts. Until this compiles, users cannot generate countersigns for songs, local files, playlists, albums or play queues. The adapter should build again and produce the same countersign titles and results as before.

Today executeSign wraps a SignRequest in a stream using operators named O, B0, S, a0 and y0. The intent is clear from the arguments: emit the request, move work to Schedulers.io(), map it through buildResult, come back on AndroidSchedulers.mainThread(), and deliver the SignResult to an Action1. It is unclear why the names are like this, but they do not match the Rx API, and the code cannot resolve them. I will write them as just, subscribeOn, map, observeOn and subscribe. That keeps the same order and the same threading: the build runs on the io scheduler and the callback runs on the main thread. I am not restructuring the chain or adding an error handler here. The behaviour should stay exactly what the operators already express.

In buildResult, each branch except the playable queue calls a service method such as createSingleFileCountersign, createUrlCountersign, createCountersignWithDefaults, or the playlist variant, and reads .sign from the returned object. The response type the service returns now probably exposes that string as data instead. I still need to confirm that in the service's result class before relying on it. I am switching every read to .data rather than adding an accessor shim. This is a field rename with unchanged meaning, and keeping a stale alias around would hide future drift. All the occurrences need the same treatment: the single-file branch, the local-music fallback, the special-list branches for a payload object and for a Long id, the album branch, and the self-playlist branch. Missing one would still break the build.

For the playable queue, createPlayableQueueCountersign is fed the payload cast to ArrayList<KGMusic>. The service signature probably takes a list of KGTalleRel now, so I will cast to that type and import it from the service entity package. The surrounding try/catch for ClassCastException stays as it is. The cast is unchecked on the element type, though, so that catch only fires when the payload is not an ArrayList at all. If a caller still hands in a list of the old track type, the failure shows up later, inside the service. I should check the callers that build this payload so they pass the new element type.

Other edge cases stay untouched. The instanceof Long checks, the null checks on the song and local-music info, and the early return in the local fallback that skips the DataFormatException path all keep their current logic.

A test should drive executeSign for each sign type with a mocked service returning a known value in data. It should check that the title, or the copied result for the queue, carries that value. It should also confirm that buildResult runs off the main thread and the subscriber runs on it. One more case should check that a non-list queue payload is swallowed without crashing.